The screen tests can't catch a bar that sits behind a collapsing header. On the user home and store screens, the back, share, settings and name controls in the bar must stay visible and tappable after a drag collapses the header. Today's test helpers only tap a view at its exact centre, and they only check that an icon is shown. So a bar that draws under the header, or that only takes touches on part of itself, still passes. We need tests that show these controls appear whole, with nothing drawn over them, and that respond to a tap near their top edge.

Right now the support class's touch(View) finds the view's place in its window with getLocationInWindow. It aims at the middle of the view both across and down, and dispatches the down/up pair to the root view the way the screen would. assertShows(ImageView) only checks that the icon is shown, has non-zero size, and has a drawable. Neither can tell whether the view is actually on top. A collapsed header laid over the toolbar would still leave the icons "shown" with full size. A centre tap might still land on them while a tap on their upper part goes to the header. That upper-part case is exactly what the store and user home tests need to pin down.

For the tap, I'll keep touch(View) as it is by having it call a new overload that takes a distance in pixels below the top. The existing callers keep the centre height, and the new tests can pass a small offset such as 4. For the visibility check, isShown alone isn't enough. First I need getGlobalVisibleRect to succeed with a rectangle the same size as the view, so it isn't clipped. Then I walk up the parents. At each level I fail if the child's alpha is zero or less. I also fail if any VISIBLE sibling drawn after it overlaps the view's rectangle. "Drawn after" means a higher Z, or equal Z and a later child index. I could have checked only the toolbar's direct siblings, but elevation on an AppBarLayout or a later sibling of an outer container is exactly what hides a bar, so the whole ancestor chain matters.

One edge case: a sibling whose own visible rect is empty fails getGlobalVisibleRect and is skipped. The check treats any overlap as covering, even by a transparent view, which is strict but fine for these bars. The tests should assert both views whole, with the header open and again after the drag collapses it, then tap at a few pixels from the top and see the share sheet, the settings screen, or the screen finishing.